The bookmark test takes the reader's first chapter page by grabbing whichever web view it finds first in the view tree. This is fragile once the reader holds more than one page. The test should act on the page that actually shows the first chapter, so the bookmark flow is exercised on the right page.

Right now pullDownAddsABookmarkThatIsListedAndRemoved calls EpubReaderV2ActivityTest.pages on the decor view with a fresh ArrayList and takes element 0. It depends on tree order, not on which chapter the page holds. If the reader keeps neighbouring chapters around, element 0 may not be chapter1. The bookmark's script reply then gets answered against the wrong web view. The reader test class already has a shown(activity, file) helper that finds the page displaying a given chapter, and openBook now loads chapter1 through it. So I use shown(reader, "chapter1.xhtml") here, as the note and listen-page tests do. A tree-order index would only repeat the problem.

With that, the ArrayList import is unused and goes. The scriptReply call on the page still has to hand back a fresh callback. The helper now skips callbacks already answered, so probably nothing more is needed here. The test should still pin that the sentence reply creates a bookmark that is listed and then removed.